The account-page tests only cover editing the nickname on the profile page. Nothing checks that the app's settings pages open at all. That includes the general, language, about, feedback, help-and-feedback, personal info, web version and permission pages, plus the help page showing the privacy document. Nor does anything check that the privacy settings lead to the agreement-and-privacy page with its terms emphasised. The profile screen is also never drawn, so a broken layout could slip by. Every settings page should open and render at a realistic phone size, and the privacy link should land on a terms page whose key terms are visibly marked.

The profile test today builds UserInfoActivity for "u1", waits until the page has loaded its user, changes the nickname to "Neo" and taps save. It then checks that the backend and the local Room database both hold the new name. It never lays out or draws the page. It also runs at Robolectric's default screen configuration without native graphics, so a crash that only shows up during measurement or drawing would pass unnoticed. The other account and login tests in the suite are moving to a fixed phone size and native graphics mode. This class should match them.

I plan to put @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(NATIVE) on the class. That way every test here measures and draws on a realistic phone. In the nickname test I will call Seed.draw(page) once the user has loaded, before typing. The existing assertions stay as they are.

For the new coverage I could write one test per settings screen. That would mean a lot of boilerplate for what is basically a smoke check. Instead I will sign in with Ui.signedIn() and loop over the screen classes: SettingActivity, GeneralSetActivity, LanguageSetActivity, AboutActivity, FeedbackActivity, HelpAndFeedbackActivity, PersonalInfoActivity, WebVersionActivity and PermissionActivity. Each one gets built with setup(), given a short Seed.idle(300, null) so any async loads can settle, and drawn. HelpActivity needs an intent, so it goes outside the loop. I will build that intent through its companion createIntent pointing at the bundled privacy.html asset. The intent's remaining arguments are false and an empty string, and I still need to check what they control.

The privacy flow should follow the path a user actually takes rather than building the terms page directly. So I will open PrivacySettingActivity, click ll_privacy_and_agreement, and pick up the started intent from the shadow. That intent then builds SettingAgreementAndPrivacyActivity. This also builds the terms screen with whatever extras the click's intent carries. If the click starts nothing, Robolectric still builds the screen with a default intent, so that failure would not show up here.

On the terms page I will take tv_tips and require it to be showing via Seed.shows. Then I will read its text as a Spanned and count the StyleSpan instances. My understanding is that the title is emphasised once, and the privacy policy and user agreement are each emphasised twice, which makes five. I will write that reasoning into a comment beside the assertion. If someone drops or adds an emphasis, or the text stops being styled and the Spanned cast fails, the test should break.

Edge cases: the loop relies on each screen tolerating an intent with no extras. A screen that needs extras would show up here as a crash, and that is worth knowing. The 300 ms idle is short, so any screen that waits on the network may need a predicate later. Since the class already starts StandInServers in @BeforeClass, backend-backed pages should have something to talk to. The class Javadoc should grow to say that every settings page opens and that the privacy settings reach the terms page with its terms marked.